The generated voucher message classes hard-code bare field numbers (1, 2, 3, 4) wherever they write fields, compute serialized sizes, or keep an unrecognized status value as an unknown field. The field numbers are therefore defined in one place and repeated as plain literals everywhere else. If the two ever drift apart, or a literal is mistyped, the bytes on the wire silently stop matching the schema. Each of these uses should refer to the field it stands for. The serialized output and the parsing behaviour must stay exactly as they are today.

Each message class repeats its field numbers as literals. `writeTo` calls things like `output.writeEnum(1, status_)`, `output.writeMessage(2, vouchers_.get(i))`, `writeString(output, 1, auth_)` and `output.writeUInt64(2, activationDate_)`. The matching `getSerializedSize` methods make parallel `computeEnumSize`, `computeMessageSize`, `computeStringSize`, `computeUInt64Size` and `computeUInt32Size` calls with the same numbers. The parsing code for the two status-carrying messages turns an enum value that `Result.forNumber` does not recognize into `unknownFields.mergeVarintField(1, rawValue)`. In that path `hasStatus()` stays false.

The problem is not a wrong number today. The problem is that nothing ties these literals to the fields they mean. The same literal 2 means vouchers in one message, voucher in two others, and activation date in the last. A reader cannot tell which field a call writes without counting fields against the schema. A later edit could also change one literal in `writeTo` and miss its twin in `getSerializedSize`. That would produce a size that disagrees with the bytes actually written, and such a mismatch corrupts length-delimited nesting.

The classes probably already declare per-field number constants: `STATUS_FIELD_NUMBER`, `VOUCHERS_FIELD_NUMBER`, `VOUCHER_FIELD_NUMBER`, `AUTH_FIELD_NUMBER`, `CODE_FIELD_NUMBER`, `ACTIVATION_DATE_FIELD_NUMBER`, `EXPIRATION_DATE_FIELD_NUMBER` and `PACKAGE_ID_FIELD_NUMBER`. Before relying on them I still need to confirm that each one exists in every class that uses it and has the value it replaces. I prefer these over a shared constants holder or a helper that pairs the write with the size computation. They are already the documented name for each field, they live next to the accessors, and they keep the code shaped the way the rest of the generated file is shaped. Because they are compile-time constants, the bytecode effect is nil.

The main care point is scoping. Each message has its own constants, and the same name (`STATUS_FIELD_NUMBER`, `AUTH_FIELD_NUMBER`, `VOUCHER_FIELD_NUMBER`) appears in more than one class. Each reference must resolve to the enclosing message's constant, not to one that happens to be importable from elsewhere. The unknown-enum path matters too. It must use the same number the parser matched the tag under. If it doesn't, a re-serialized message would move the unrecognized status to a different field. I plan to leave the `case` labels in the parse switch as they are. They are full tags (field number shifted and combined with wire type), not bare field numbers, so rewriting them is a separate concern. The comments that cite tag bytes 8, 16 and 32 remain accurate because the values do not change.

Beyond checking the constants, I should look for any remaining bare field numbers in these methods so the file is consistent. Examples include the parse paths for other enum fields or a builder's merge logic. I should also look for any other code that serializes these messages by hand with literals.

Tests should pin the wire format byte for byte. Each message should serialize to identical bytes before and after. The size examples in the comments should hold: a status of NoAuth should take 2 bytes, an activation date of 300 should take 3, and a package id of 5 should take 2. `getSerializedSize()` should equal the length of `toByteArray()` for messages with repeated vouchers and nested vouchers. A status response carrying an unknown enum value should parse with `hasStatus()` false. It should report not initialized, and re-serialize with that raw value still under field 1.